The stats loader that builds per-house, per-energy statistics calls collection helpers whose names are unclear, such as `Y3.l.J0`, `Y3.l.t0`, `Y3.l.K0` and `Y3.B_2.K`. Someone reading it cannot tell, without digging, which call sorts, which takes the first element and which looks up a map value. That makes the month and year cost calculations hard to review and easy to break. I want these calls to use the standard, self-describing Kotlin collection operations, matching the other stats, chart and report code. The computed statistics must not change at all.

Today the loader gets the keys of `lines` and walks them through `Y3.l.J0`, which evidently returns a sorted list of the `LocalDate` days. It reads each day's value with `Y3.B_2.K(day, lines)`. Later it finds a month's plan from `Y3.l.t0(monthDays)`, reads the year bucket with `Y3.B_2.K(month.getYear(), yearMonths)`, and orders matching entries with `Y3.l.K0(matchingEntries, new SortComparator(0))`. The code behaves correctly. The problem is that these opaque names hide the intent, and only the nearby comments explain it.

I plan to swap each one for its named equivalent: `CollectionsKt.sorted`, `MapsKt.getValue`, `CollectionsKt.first` and `CollectionsKt.sortedWith`. I also need to import `kotlin.collections.MapsKt`, since `CollectionsKt` is already imported. I prefer this to adding private wrappers or comments around the old calls, because the standard names already say what happens and the surrounding files are moving the same way. One trap is that the old map lookup takes the key first and the map second, while `getValue` takes the map first. Each call has to be reordered with care so it doesn't silently look up the wrong thing.

The replacements need the same failure behaviour. `getValue` throws when a key is missing. That is acceptable for `lines`, because the keys come from that same map. For `yearMonths`, the comment says every month key comes from a day whose year was already added, so a bucket is always found. `first` throws on an empty list. `monthDays` is probably never empty, because each month entry is created from a day, but I should confirm where those lists are filled. Day order relies on the natural ordering of `LocalDate`, and `sortedWith` must keep using `SortComparator(0)`.

Other loaders and chart code have already replaced the same helpers. Those need a look so that these replacements stay consistent with theirs, especially where a result is cast to `ArrayList`. A test should check three things: days are processed in ascending order, and month sums stay the same. A subscription of 30.0 with 10 priced days in a 30-day month should still add 10.0. Entries should come out in `SortComparator(0)` order.